In the `setOtpCodigo` callback, the received OTP is copied into a local variable with an unclear name, `varloadOtpFromSofttoken`, before being used. This adds noise to code that is already hard to follow. The callback should use `otpCodigo` directly, with no change in behaviour.

Right now `setOtpCodigo` assigns `otpCodigo` to a local called `varloadOtpFromSofttoken`. It then uses that alias three times: to check for null, to pass to `to.setAsm`, and in the "newToken 6.1" debug log. The alias is never reassigned and adds nothing. Its name is unclear and suggests the value is loaded from somewhere else, when it is just the callback parameter. I'll drop the local and use `otpCodigo` in all three places. I'm not renaming the parameter, because it is part of the callback's signature.

Behaviour must stay the same. A null OTP still leaves the ASM already held by `to` untouched. A non-null one is still set through `to.setAsm`. The log still prints only whether a value arrived, never the value itself. The later call that runs outside the surrounding try is not touched. A test should pin down both cases: a null OTP keeps the prior ASM, and a non-null OTP replaces it.